In both deprecated `addAll` overloads of `GlossCollection`, the accumulator is a local boolean named `flag`. The name says nothing about what it tracks, so readers have to work out that it records whether any gloss was actually added. I want it given a descriptive name so the methods read clearly. Behavior must stay exactly the same.

Both deprecated `addAll` overloads walk a linked chain of `GlossListElement`, starting at the element passed in and following `next` until it is null. For each element they call `addCheckOwner` and OR its boolean result into a local. The first overload passes each element's own owner dictionary, which the comment says is ignored. The second passes the `ownerDict` argument. At the end, each method calls `markModification` if the local is true and returns it. That local is called `flag`, which tells the reader nothing. What it really holds is "did any addition change the collection", and that is also what the methods return, following the usual `Collection.addAll` meaning. Renaming it to `changed` makes the `if (changed) markModification()` line and the return value read naturally.

This is a pure rename inside two method bodies, so nothing outside changes: the signatures, the early return of false for a null element, and the use of `|=` all stay. I'll keep the existing comments, including the one noting that the second cache clear only matters when nothing else cleared it. No new test is needed. The existing addAll tests should keep passing as they are, which confirms the behavior did not change.